In WalletAdapter's onCreateViewHolder, the inflated bindings are called binding2 and binding3. The numbers say nothing about which layout each one holds, and that makes the adapter harder to read and maintain. Give them names that show they are the admin row and the order row.

Today onCreateViewHolder checks whether viewType equals adminViewType. If it does, it inflates R.layout.item_wallet_admin into a local ItemWalletAdminBinding named binding2 and wraps it in AdminViewHolder. Otherwise it inflates R.layout.item_wallet_order into an ItemWalletOrderBinding named binding3 and wraps it in OrderViewHolder. The numeric suffixes are unclear, and they suggest a binding1 that this method doesn't have. I'll rename them adminBinding and orderBinding so each name matches its layout and its view holder.

Both variables are local to their branch, so the rename doesn't change what the method does. The inflate arguments, the view holder types and the viewType branching all stay the same, so there is no edge case to worry about. Nothing outside the method refers to these locals. The same numbered naming may exist elsewhere, such as in the view holder classes or other adapters, and that still needs a look. A new test isn't needed. The existing build and any adapter tests should still pass, and those tests should confirm each viewType still produces the right view holder.